Two audio lifecycle problems need fixing, and tests should hold them in place. First, on a slow device, starting the audio track can take a while. If the app stops the audio device during that start, the audio thread can carry on afterwards and keep pulling PCM from the native side after the stop. Stop should really mean stop. Second, when a new music track is played while another is still loaded, the earlier media player should be released rather than left holding resources until `stopMusic` is called.

`startAudioDevice` starts a thread that starts an `AudioTrack` and then pulls PCM through `nativeCopyBuffer`. The existing test only covers the plain path: start, see one copy of 200, then stop. I suspect the running flag is checked before `play()` and not again once it returns. That would let a stop that lands while `play()` is still running be missed, so the thread goes on copying. This needs a look in the production code. The fix belongs there, in the form of a check of the stop request after the track has started and before any PCM is pulled. A timeout or sleep in the test would not be a fix.

To pin this down I want a test that makes `play()` slow on demand. A Robolectric shadow extending `ShadowAudioTrack` can do it: it counts down a "starting" latch, waits on a "go" latch, and then calls `super.play()`. I apply it only to this test through `@Config(shadows = ...)`. The test waits for starting, calls `stopAudioDevice`, releases go, and gives the thread a short while. It then asserts that `Native.calls("nativeCopyBuffer")` is empty. The latches are static and single-use, which is fine while only this test uses the shadow. I should confirm that the `Native` record is cleared between tests, probably in `EngineTest`. Otherwise calls left over from the other audio test could leak in.

For music, the existing pause/resume test ends with `stopMusic` releasing the single player. I will extend it so that calling `playMusic` again while the first player is started leaves that first shadow player in END. `stopMusic` then has to release the second player, `players.get(1)`, rather than the first. That pins down both that a replaced track is released and that stop still releases the current one.